The conversation menu, reached from the launcher, shows fifteen topic tiles such as "Social Talk". Tapping one starts the phrase viewer with that topic's label, but the viewer only knows the eight word-category labels. A topic label matches nothing, so the viewer has no phrases to show and cannot build its list. Every conversation topic should open its own phrases, each row paired with its Hindi line, just as the word categories already do. Until then the whole conversation section of the app is unusable.

Today the viewer reads the advanceddata extra, puts it in the list header, and compares it exactly and case-sensitively against eight labels, starting with "Animals" and ending with "Relations". Each match loads a pair of string arrays, qw_ar_* into en and qw_hin_* into hi. Row i pairs entry i of en with entry i of hi. Nothing else sets the two arrays, so any other label leaves both null. The list is then built with Arrays.asList(en), which probably throws on a null array rather than showing an empty list.

The conversation menu sends labels the viewer has never heard of. The tests show tile 8 sending "Social Talk", and fifteen tiles are expected in total. None of the fifteen labels has a branch, so none of these screens can open. The fix is to teach the viewer all fifteen labels, each one bound to its own pair of Arabic and Hindi arrays. The labels are "Expression", "Welcome", "Friends", "Telephone", "Food", "Help", "Introduction", "Travel", "Social Talk", "Shopping", "Numbers", "Apology", "Greetings", "Ask" and "Airport".

The existing code is a flat run of independent if blocks, and I could replace it with a lookup table or a switch. I am keeping the same shape and appending fifteen more blocks after "Relations". The labels are all distinct, so at most one block matches and the missing else does no harm. Matching the current style keeps the rule obvious: both arrays always come from the same branch. A larger rewrite would also touch the eight working categories for no user-visible gain.

The fiddly parts are in the strings themselves. The comparison uses equals, so "Social Talk" must carry its capital letters and the single space exactly as the menu sends it. Each branch must take its Arabic and Hindi arrays from the same topic. Crossing them would silently misalign the rows. The Arabic and Hindi arrays for each topic must also be the same length. The adapter's row count follows en, and any hi entry past the end would be missing. The qw_ar_ and qw_hin_ resources for all fifteen topics still need a look to confirm they exist under exactly these names and have matching lengths. I also need to update two comments: the class comment should mention conversation topics, and the label comment should say twenty-three strings (eight categories, then fifteen topics) instead of eight.

For tests, I am widening the existing viewer loop from the eight launcher entries to 8 + 15. Entries below 8 come from tapping the launcher, and the rest come from tapping menu tiles 0 to 14. For every label it should check that the list is non-empty and that every Hindi cell has text. It should also assert that the row count equals viewer.hi.length, which catches length mismatches between the Arabic and Hindi arrays.

A separate menu test should open the menu from launcher entry 8 and tap tile 8. It should then check the "Please wait..." toast, the target class, and the "Social Talk" extra. Finally it should compare every row's Arabic and Hindi text against qw_ar_social_talk and qw_hin_social_talk, so that one topic is checked end to end, contents included, not just for non-emptiness.